After migrating a backup, the migrate test checks bookmarks by their visible titles. A bookmarked product with a thumbnail now shows an image instead of a title, so the title check no longer holds. The test should still confirm that both migrated bookmarks appear on the main screen.

Right now the migrate test collects the bookmark rows through BookmarkFragmentTest.rows(main) and expects two titles. The bookmark fragment test has changed. There, product 10000001 has a thumbnail, so its row shows the image instead of the title, and rows() now returns only "猫の手帖". The migrate test's expectation of both titles is probably stale for the same reason. The point of the migrate test is that both bookmarks, 10000001 and 10000002, come through the migration. It is not about how each row looks.

So I'll get the RecyclerView from BookmarkFragmentTest.tab(main) by android.R.id.list. I'll call rows(main) only so the list settles, and then check that the list has two children. That keeps the count check independent of how each row is drawn. Checking the thumbnail itself belongs in the bookmark fragment test, not here. The only new import this file needs is RecyclerView.